The deck screen's "select all" still depends on the old selection model and old card, flow and products helpers, while the rest of the deck detail code uses DeckSelection, Idle and ListStateValue. Selecting every card of a deck should work against the current model, storing a selection of all keys and reporting the card count, so multi-select actions behave consistently.

Today loadCollectionCoroutine reads the deck's products through productsSource.products, collects them with the collectWithTimeout extension, maps each product with toSelectionKey into a set, and then loops on compareAndSet until DeckState.Loaded holding that set is stored. The count it sends is the set size, so duplicate keys collapse. The sharing coroutine and the component's state type are moving to DeckSelection, with Idle and ListStateValue, so this function has to stop referring to DeckState and the old helpers. Otherwise it writes a type the state no longer holds.

I keep the same shape. I switch to observeItems, call collectWithTimeout from app.flow2 as a plain function, and use the key property from app.collection2. The retry loop stays, but it stores ListStateValue of the set, still replacing whatever state is current. A test should check that duplicate keys count once, that the stored state is a ListStateValue with every key, and that an Idle state is overwritten.